Several rows in the app's menus do nothing when tapped. On the main menu these are Report, About, Full version and Lite version. In the Kanji Drills menu they are Select, Settings and Report, and in the Radicals menu it is Report. Users see the entries but cannot open the screens behind them, so they cannot view or share their drill log, reset known kanji or the repeat list, read the info pages, or pick kanji for drills. Each of these rows should open its screen like the working rows already do.

The click listener e0_2 keeps one Class array per menu: ROOT, KANJI_DRILLS, RADICALS and WRITING_PUZZLE. Each slot lines up with a row position, and a null entry marks a row that has no target yet. Going by the Search row, which is also null and does nothing, a null slot probably means the tap is ignored. The rows that work today point at KanjiDrillsMenu, RadicalsMenu and WritingPuzzleMenu. Report, About, FullVersion, LiteVersion, Select and Settings are now activities in the jlpt package, so wiring them up only means putting their classes in the matching slots and importing them.

I fill the existing tables by position and do not add a separate switch on row ids, so all menus keep one lookup path. The positions have to be exact. In ROOT, Report is 2, About is 4, Full version is 6 and Lite version is 7. In KANJI_DRILLS, Select is 0, Settings is 9 and Report is 16. In RADICALS, Report is 9. Report appears in three menus and uses the same class each time. The other slots stay null for now, including Flashcards, the drill screens, RadSettings and the writing-puzzle entries. Whether the listener starts these activities with a request code, so that their RESULT_OK replies get handled, still needs a look.

Tests should tap each row by index and check that the right activity class opens. That covers Report from all three menus and Settings at drill row 9. They should also check that the screens behave as expected. The info pages load their bundled HTML, and their back buttons finish the activity. Report shows, clears and shares the log. Settings asks for confirmation before it resets anything.